In the timesheet approval history list, rows sometimes lose their approval date, note or approver name after scrolling. A recycled row that once held an item with one of these fields missing keeps that field hidden for every later item it shows, even when that item has the value. Every row should show exactly the fields its own item has.

In onBindViewHolder the adapter handles three fields the same way. If the formatted approval date, the note or the approver name is empty, it sets txtDateApproved, txtNote or txtApprover to GONE. If the value is present, it only sets the text and never touches visibility. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is bound to a later item that has the value. The comment in the else branch even says so.

My fix is to set each view back to VISIBLE in its non-empty branch, next to the setText call, so every bind sets visibility both ways. I could instead reset all three views in onViewRecycled or at the top of bind, but keeping the two branches symmetric is clearer and puts the logic in one place. I'll also update the comment. A test should bind a holder to an item with no date, note or approver, rebind it to an item that has all three, and check that they are visible. It should also check the reverse.